In the chapter list item view, the local variable holding the chapter's photo directory path is named `ivFile`. That name suggests an image view or a single file, not a folder, so it misleads readers. It should have a name that says it is the photo folder, with behavior unchanged.

Right now the code builds a string from imgLocalPath, the chapter's getID() and "/photo/", and stores it in `ivFile`. The comment just above it already explains that this is a directory path ending in a separator. The string is then passed as the parent argument to new File(..., getChapterImages().get(0)), and the result goes to Methods.loadImage with the placeholder, error drawable and Picasso callback. The name `ivFile` reads like an ImageView or a single image file, which clashes with that comment and with how the value is used as a parent directory.

I'm renaming it to `photoFolder` and updating its one use in the File constructor. I'm not restructuring anything, for example building a File for the folder first, because the goal is only clarity and the path logic should stay exactly as it is. The variable is local to this block, so nothing outside it changes. A test, if any, would only confirm that the loaded file is still imgLocalPath + id + "/photo/" + first image name.